The production gateway address used when the Staging flag is false or missing is hardcoded in the SDK. It cannot be pointed elsewhere, for example at a local test server, without editing code. The production address should come from an app resource setting so builds and tests can choose it. Staging behaviour stays unchanged.

Right now setAWSAuthority sets gateWayAuthority to the test host when notificationObject's Constants.KEY_PL_STAGING value is true. In both other branches, a false flag or an absent key, it writes the same fixed production literal. A non-Boolean value still fails the cast. Because the production value is baked in, a test harness such as PushTestServer cannot substitute its own host unless it overwrites gateWayAuthority directly.

I'll read the production host from the string resource push_server_authority through PushSDK.parentContext, in both non-staging branches. The staging literal stays. A resource fits better than a new parameter or constant because Android resources can be overridden per build or test variant without changing callers. One edge case: parentContext is a weak reference. If it has been cleared, gateWayAuthority becomes null, and the awsAuthority getter then throws PushSDKException, as documented. The KDoc and the PushTestServer comment should name the setting. The init test should check that awsAuthority equals getString(R.string.push_server_authority).